Drawings whose links, font names, text or stored paths run past 127 characters do not load back correctly. A 130-character link saved on a shape breaks the reload, though one length byte can describe up to 255. Other problems:

- Copying a text item with empty text drops its font, so the copy cannot be saved like the original.
- A link label taller than its item is only partly repainted.
- Scaling a line by different horizontal and vertical factors leaves its shading on the wrong sides.

Items like these should save, reload, copy, scale and redraw like any other.

Every length-prefixed string in the format is written with writeByte, which keeps the low eight bits, and read back with readByte, which sign-extends. Any length from 128 to 255 becomes negative. In the readers that size a byte array, that throws. In the link reader of Draw, a negative linkSize simply leaves the link unread, which desynchronises everything that follows. So the write side already allows 255, and only the reading is wrong. I read the lengths unsigned in both Draw readers: readUnsignedByte on the DataInputStream path, and readByte()&0xFF on the StringInputStream path. The masking is there because that stream probably has no unsigned method; I still need to confirm that. The comment on the writer should then say 255 rather than 127.

This is not local to Draw. MiniDraw, ObjTank paths and the chart-skipping code, the comment length in WorkPanel, and ViewDraw all read the same kind of byte. If any reader stays signed, a long string written by one class still breaks another. Lengths above 255 are still truncated on write, and chars above 0xFF still lose their high byte. Both limits stay documented, not fixed.

The copy constructor copies fontStyle, fontName and text only when hasText() holds. A STRING item with empty text therefore ends up with a null fontName, and the writer calls fontName.length(), probably failing there. I copy the three fields unconditionally. Strings are immutable, so sharing the references replaces the new String calls without any aliasing concern. If the source's text is null, the copy now carries null too. That matches the source rather than inventing a value.

In the clip-rectangle code, the label width is already handled: a narrow box widens about its centre to the label's width. Height has no matching step. So an item shorter than URL_FONT_HEIGHT clips part of its label when repainted. I add the same grow-about-the-centre step for height. Integer halving can leave the extra pixel on one side, as it already does for width.

Scaling multiplies each point by xFactor and yFactor. With unequal factors, a line's slope changes, but the shade sides chosen from the old angle are kept. For LINE I recompute them with setLineAngle after the points move. Equal factors keep the slope, so calling it there as well is harmless and simpler than comparing factors.

Tests should pin down several things:

- A link of roughly 130 characters on a shape survives save and reload, and every item after it still reads correctly.
- A font name and text of that size round-trip through both stream kinds.
- A copied empty-text STRING item keeps its font and can be written.
- A line scaled unevenly gets shade sides matching its new slope.
- The clip rectangle of a short linked item is at least URL_FONT_HEIGHT tall and centred on the item.